The composable lambda classes in the loyalty screens, AddCardContent among them, are written against opaque types: base class x3.j_2, interfaces w3.e_2 and w3.a_2, and entry method P. This makes them hard to read and hard to call from ordinary Kotlin function-type code. They should use the standard Kotlin function types and the standard invoke entry point, with their behaviour unchanged.

AddCardContent extends x3.j_2 and implements w3.e_2. It holds its onSave callback as a w3.a_2, and its two-argument entry point is named P. The super(2) call and the two-argument signature suggest these are the Kotlin Lambda base class, Function2 and Function0, but the names say nothing to a reader. Callers elsewhere call P and O directly, which ties them to these names too. I'll move the class to kotlin.jvm.internal.Lambda and Function2, type onSave and the constructor parameter as Function0, and rename P to invoke. The class comment and constructor comment mention P, so they need updating as well. The switch bodies, the captured fields, and the changed and defaults handling all stay as they are.

Doing this only in AddCardContent would leave a mixed codebase. The sibling classes need the same treatment: DropdownContentLambda, CardFieldContent, and the three-argument ComposeSwitchLambda and LanguageSettingsContent, which map to Function3 and invoke. Every call site that still uses .P(...) or .O(...), or casts to w3.a_2, w3.c_2 or w3.e_2, has to switch to the Function types, or it won't compile. I should check that x3.j_2 really has Lambda's arity semantics before replacing it. A test should call invoke on AddCardContent with both variant values and confirm that addCardScreen is reached with the captured category, name, onSave and strings, and that the result is Unit.